The fields in the Settings class have names that don't match what they hold. `enabled` actually means auto-update is on, `startCount` is the update interval, and `username` holds the browser program. Code that reads these fields is misleading and easy to get wrong. Every field should be renamed to describe what it stores, and every user updated to match.

In UpdateDownloader, the user-agent suffix is built from `AppState.settings.enabled` and `startCount`. It sends "0" when auto-update is off, "1" when the interval value is 0, and "4" otherwise. UpdateChecker reads the same two fields to decide whether to check at all, and whether to wait 7 or 30 days. Those names say nothing about updates, so a reader can't tell these sites are about the isAutoUpdate option. I'm renaming them in Settings to `autoUpdate` and `autoUpdateInterval`. Each caller is then a mechanical rename with the same logic, so the header values and intervals stay exactly as they are.

The rename has to reach every reader and writer: UpdateChecker, OptionsDialog, isDifferentFrom, and probably the settings-file load and save code, which still needs checking. The persisted key strings such as "isAutoUpdate" should not change, so existing files keep loading. OptionsTest should keep the round-trip check and the check that isAutoUpdate=no stops update requests, now written with the new names.